When a new-house detail has a longitude but its latitude comes back as the text "null", its map screen still tries to place a marker instead of just showing the default map. Also, the map view isn't kept in step with the screen's resume, pause and destroy. The screen should open cleanly with no marker when either coordinate is absent, and the map should follow the activity lifecycle.

Right now XinFangMapActivity only checks map_x against the literal string "null" before deciding whether to draw a marker. If map_y is "null" while map_x is a real number, it goes down the marker branch. That branch probably tries to parse the latitude, which would fail or misplace the marker. The fix is to skip the marker when either coordinate is the text "null". The map then keeps its default position, and the comment should say "either". I'm keeping the string comparison rather than parsing, because the detail JSON delivers exactly that text.

Separately, onResume and onPause only forward to StatService, and there is no onDestroy. I'll forward resume, pause and destroy to mMapView as well. The other map activities need the same lifecycle forwarding. A test should start the activity with map_x "117.293" and map_y "null" and assert the map has no overlays.